The `notify` method of the `DemoDataGenerator` startup observer is harder to read than it should be. The supplier's result is called `declaringInstance` even though the comment says it is the declaring bean. It also keeps a throwaway `ctxInstance` and `arg0`. Tidy the method so the names match what the values are, without changing behaviour.

Right now `notify` takes the value from `declaringProviderSupplier` and stores it in `declaringInstance`. It then fetches the active `ApplicationScoped` context and, if that context is non-null, looks up the existing object with `get((Contextual) ...)`. If nothing is there, it creates one with a new `CreationalContextImpl`. Finally it casts the event, held first in `arg0`, to `StartupEvent` and calls `generateDemoData`. The name `declaringInstance` is misleading, because the comment above it says the supplier yields the declaring bean, used as the Contextual key. That clashes with the variable that really holds the contextual instance.

I'll rename it to `declaringBean`, call the looked-up object `instance`, and pass `eventContext.getEvent()` straight into the cast, dropping `arg0`. I'm keeping the two-step get-then-create and the null check on the context exactly as they are, so a missing application context still drops the event silently. Nothing else in the file appears to reference these locals, though that's worth a quick check. A test only needs to confirm that a startup event still reaches `generateDemoData` once, on the same application-scoped instance.